In the waveform panel's drawing code, the vertical pixel position of each sample carries a cast that adds nothing to the arithmetic. It makes the scaling formula harder to read. I want it simplified, with every waveform drawing exactly the same pixels as today.

Both places that map a sample to screen y, for the first sample of a column and for the min-max loop over the rest, compute (-1)*(int)data[i + nSTAT]*H/33000+Y. A cast binds tighter than the multiplication, so it only converts the element. If data holds short or int samples, as the 16-bit comment suggests, the element is already promoted to int, so the cast is redundant. Dropping it from both expressions leaves the value of y and t unchanged.

Before I do this, I need to check the declared type of data. If it were long, float or double, dropping the cast would make the expression wider than int. Assigning it to y or t would then fail to compile, or would change the rounding and overflow behaviour. A test should render the extreme samples 32767 and -32768, plus zero. It should confirm the same y values as before, for example 32767 with H of 100 landing 99 pixels above Y. It should also confirm that the columns' vertical min-max lines are unchanged.